When I choose the page context menu's media download, nothing from the page actually gets downloaded. The menu runs a script to list the page's video and audio sources, but its answer is thrown away. I want that action to download every media URL the page reports, in order. When the menu already has a direct media URL, it should download that without asking the page again. The "finds" menu check also needs to be pinned down, since it behaves differently depending on whether the feature is available. Both paths should be covered by tests so they don't quietly break again.

Today `ScriptCallback` is an empty `Callback<String>`: whatever the page script returns is dropped. `ContextMenuCallback` already builds a continuation for the media lookup, and its comment says the continuation is called exactly once, either with the script's result or otherwise. A comment alone can't do that. The callback that receives the script result has to carry a `WebContents` and a result callback, and it has to turn the page's JSON array of strings into a list. It should hand over an empty list when the result is null, the page is destroyed, or the JSON is not a list, so the continuation always gets a value. The same pass tidies the names `ContextMenuCallback` uses: `Toast.makeText`, `IdentityServices.get().getIdentityManager`, `BareSharedPrefs.prefs`, `BareScriptBridge.runScript`. Those other classes probably need a look to make sure these entry points exist.

I could test `ScriptCallback` on its own. But the behaviour users notice is the whole path from the context menu to the download delegate, so I drive `ContextMenuCallback` directly. My fake `WebContents` answers any script with a two-item JSON list. The host has a `Tab` on that page and a `ContextMenuNativeDelegateImpl` whose recorded `downloads` I can inspect. The `MediaQueryResult` has kind 1 and count 2 and no direct URL. The first `onResult` should run one script and queue both listed URLs in order. Then I set `directUrl` and call again. That should add only the direct URL and run no second script. So the test checks exactly three downloads in that order, `page.scripts` of size one, and that the script contains `querySelectorAll('video, audio')`.

For the finds check, I build a real `ChromeTabbedActivity` through Robolectric and wire `FindsResultCallback` to a `FindsMenu` and a `TabSource`, whose tab supplier returns the activity's current tab. Calling `onResult(false)` should set the `chrome_finds` flag in `BareSharedPrefs`, leave the menu with `installed` true, and leave `shown` false. Next I add `chrome_finds` to `FeatureMap.instance.enabled` and call `onResult(true)`. The menu should then have `installed` false and `shown` true, and it should offer exactly one tab. I remove the feature in a `finally` block so it can't leak into other tests.

The edge cases in the parsing (null result, destroyed page, malformed JSON) all come down to an empty list reaching the continuation. The context-menu test only covers the happy path plus the direct-URL shortcut. The empty-list cases might deserve their own small test later.